Handled errors in the infrastructure layer go to New Relic and to an in-house crash-reporting wrapper, which is imported from inconsistent packages across files. These errors should be recorded directly in Firebase Crashlytics, matching everywhere else, so the reports land in one place.

In PostingCatalogDecoderServiceImp, when a vehicle lookup comes back with an error, the code builds a generic "PostingCatalogDecoder error" exception. It sends that to NewRelic.recordHandledException and to CrashReporter.getInstance().recordException. The same pair of calls is repeated across the infrastructure code. Some files import CrashReporter from reporting and one from app.crash, and some call report instead of recordException. I want each of those call sites to call FirebaseCrashlytics.getInstance().recordException directly. That is the SDK the wrapper probably delegates to, so going direct removes the inconsistent aliases.

In this file the change is small. I swap the import and the single call, and leave the New Relic call, the exception message and the empty-map behaviour alone. I still need to check the other call sites: they need the same change, and report becomes recordException there too. Once no file calls the CrashReporter wrapper any more, it can probably be dropped. A test should confirm that a lookup error still returns the same result and reports to both backends.